The news screen misbehaves when its view is rebuilt or the user leaves it. Each repeated channel load appends every channel tab again, so duplicates pile up. A reply that arrives after the fragment is gone still tries to fill a screen that no longer exists. The tabs should stay the same on every load, and late replies should be ignored.

The network callback in NewsFragment posts a runnable to mHandler. That runnable parses the JSON, and when optInt gives code 0 it converts it to TabInfo. It then calls addAll on list with the channel list and adds an extra ChannelListBean with an empty channel id, plus matching entries in fragments. Nothing empties these collections first. The existing comment already says a second getData call adds every channel again. The runnable also runs even when the fragment has been detached, and then it touches views and the activity that are gone.

I'll check isAdded() at the top of run() and return early if it is false. Before the refill I'll clear both list and fragments, so a reload gives the same tabs. Clearing is simpler than diffing channel ids, and it keeps the two collections aligned. NewsListFragment's handleMessage gets the same isAdded() check. A test should call getData twice and expect no duplicate tabs, and a reply delivered after detach should be dropped without error.